When a new user registers and fills in the exam-info screen (education level, province, school, major), the four choices are not saved to their profile. The app just moves on to the main screen. Only the change-major screen in the profile actually saves them. Both flows should store the choices on the user account before moving on, so a newly registered user's profile reflects what they picked.

Right now `ActExamInfo` checks that all four choices are made, logs them, and calls `done()`. The base `done()` probably just moves on to `MainActivity`. Only `ActChangeMajor` overrides `done()` to post token, edu, province, school and major to `User.EditUser`, and it sets `RESULT_OK` and finishes only on success. So the save belongs to the subclass, and registration skips it. Rather than copy the request into a second override, I'll move it into `ActExamInfo` itself. `done()` then runs from the request's `onSuccess`, which makes it the "after saving" hook. `ActChangeMajor.done()` shrinks to `setResult(RESULT_OK)` plus `ContextHandler.finish()`. It drops its own `TAG`, and `ActExamInfo` needs `ParmsBean` and `SharedPreferencesUtil` imports. `ActExamInfo` probably already has a `TAG` and the request classes, but I still need to check. If the request fails, `done()` never runs and the user stays on the screen, which matches how change-major behaves today.

For tests, the `pick` helper in `ActExamInfoTest` moves up to `AppTest` so the register test can use it. That test should choose 本科/上海/复旦大学/新闻学 after registering, confirm the next screen is `MainActivity`, and read back `User.GetUser` to confirm all four fields were stored. The existing change-major test should still see the activity finishing and the stored values.